The Escher record classes, including the binary, triple-value, short-array and container records, pack and unpack the 16-bit header (4-bit version, 12-bit instance) through two local accumulators named tmp1 and tmp2. The names say nothing, so anyone reading or debugging the header handling has to work out from context which one holds the pending bits and which one counts them. I would like these locals to have descriptive names in every record class that uses this pattern, with behaviour left unchanged. Serialization stays byte-for-byte identical, and the header code becomes readable and consistent across classes.

In read() and writeData(), the header code keeps two ints. tmp1 accumulates bits: bytes from input.getUnsignedByte() are ORed in at a shift of tmp2. tmp2 counts how many valid bits are buffered. On read, one byte gives version (tmp1 & 0xf), and the leftover nibble is shifted down. The next byte completes instance (tmp1 & 0xfff). On write, version is ORed in at offset 0 and the count goes to 4, so no byte is flushed. Then instance is ORed in at offset 4, the count reaches 16, and the while loop emits two bytes through putUnsignedByte, shifting with >>>= 8 each time. The logic is correct. The only problem is that the names hide it.

I plan a pure rename: tmp1 becomes bits and tmp2 becomes bitCount. That describes what each one holds. The code also suggests a bigger rewrite: drop the generic do/while and while loops and compute version and instance directly from a single unsigned short. That is tempting, but this loop pattern is the same across all the record classes and probably belongs to a shared template. Collapsing it in one place would make that class differ from the others and risk subtle changes, such as signedness or which byte each field comes from. A rename keeps every operator, mask, shift and loop bound exactly as they are.

The rename has to be complete inside each method. That covers both declarations and every compound assignment, in read() and writeData() alike. A missed occurrence would either fail to compile or, worse, still resolve if some other variable with the old name were in scope. The same change goes into every class with this pattern: EscherTripleValueRecord, EscherShortArrayRecord, EscherContainerRecord, and probably others I still need to go through so the naming ends up consistent. The existing comments refer to the fields and bytes, not to the variable names, so they can stay. The container record's stack.records[...].recVersion assignment only depends on version and is untouched.

Behaviour should not move, so tests should pin down the round trip. Reading the header bytes 0x23 0x01 should give version 3 and instance 0x012, as the short-array comment states. writeData() should then emit those same two bytes. A value like version 0xf with instance 0xfff is also worth checking, to make sure no sign or overflow issue shows up through the >>= and >>>= shifts.